Several test classes each copy the same steps for naming a deck in the save popup and confirming it, and some also copy a whole clear-pick-save routine. The duplication should be gathered into the shared test UI helpers, so each test reads shorter and a change to the save flow is fixed in one place.

In ShareRulesTest, after tapping btnSaveDeck, the test finds edFormationName in FormationSavePopup.view, sets the text to "Alpha", and then taps btnSaveFormation. DeleteFormationTest does the same inline, and SaveFormationTest wraps it in a private save helper. ShareTest and ImportTest go further, each with a private helper that clears the deck, adds, picks the heroes, saves and types the name. FormationRulesTest has a similar helper that takes a List instead of varargs. Because the Ui object already holds tap, pick and addNew, it is the natural home for the name-and-confirm step and for the full clear-pick-save routine. That is better than a base test class, which would force every test to inherit from it.

For this file, I replace the two inline lines with the shared helper and drop the EditText and FormationSavePopup imports, since nothing else here uses them. The helper has to keep the exact order, setting the text before tapping the button. The empty-name case in SaveFormationTest still has to produce its toast. The existing assertions stay unchanged, so they show the behaviour is the same.